Several local variables and parameters across the app have misleading or meaningless names. For example, a variable named num1 holds an HTML price string rather than a number. This makes the code harder to read and review. The wanted outcome is names that describe what they hold, with behavior left exactly as it is.

In ReservationActivity the total-price line builds a string that combines the count with a colored font tag around price times num. It then passes that string through Html.fromHtml into myBookTotalprice. The local holding this markup is called num1. The name suggests a number when it is really HTML, and it is easy to confuse with num. I'll rename it html, which matches what it holds and what it is handed to. Nothing else in the method changes: the BigDecimal multiplication, the markup and the setText call stay the same.

This is one piece of a wider naming cleanup. The same kinds of HTML strings in the order-detail and goods-detail screens get the name html too, and other vague names (s, string, aNum, forget) become descriptive. The rename is local, so there is no behavioral edge case. The one thing to check is that the new name does not shadow a field in this class. That probably needs a quick look.

A test here would only confirm that the rendered text is unchanged. For example, price "12.5" with num "3" should still render ￥37.5 in the colored span.